The flow graph generation code is full of casts that do nothing. Many places cast to GenGraphNode a value that is already typed as one, for example the merge node's setProcessed calls, the isProcessed check on the actual node, and getSourceGenNode and getTargetGenNode results. The same happens with MappingDesignator casts. These casts produce compiler warnings, hide the real types, and make the graph-walking code harder to read. I want them cleaned out of FlowGraphConfigurator and the related resolvers and processors, with no change in behaviour.

In FlowGraphConfigurator the merge-node handling calls ((GenGraphNode)mergeNode).setProcessed(false) inside the loop over graph nodes linking the merge node, and setProcessed(true) at the end of flow-variable creation. The skip check for already-processed nodes reads !((GenGraphNode)actual).isProcessed(). In the switch-mapping branch, md is cast to MappingDesignator before it goes to createInputVariable and createOutputVariable. As I understand these locals and parameters, they are already declared with the target types, or the called methods already return them: getSourceGenNode, getTargetGenNode, FlowGraphFactory.createNode, and getResource on the connection node type. So the casts are redundant. The compiler can prove each cast is a no-op, which means removing it cannot change which overload gets picked or what happens at runtime.

I'm only removing casts whose operand the compiler already types as the target. I'm leaving alone the ones that still do work. The casts from raw Iterator.next() to GenNodeLink and GenFlowVariable stay. The casts on eContainer() to GenFlowGraphTemplate stay. The cast on getContainerViewNode() stays. So do the node-type casts like GenGraphInterfaceNodeType. For each removal, I need to check the declared type of the expression. In particular, md in the switch branch must really be declared as MappingDesignator and not a supertype. If it isn't, the code won't compile. The same check applies to mergeNode and actual, which must be GenGraphNode.

The same cleanup goes across the other classes: Resolver, JoinGraphResolver, LookupContainerGraphResolver, FlowGraphLayoutCalculator, ComplexMappingProcessor and MappingProcessor. There are no new tests because behaviour does not change. A clean build with fewer redundant-cast warnings, plus the existing generation tests passing unchanged, is enough proof.